When the resource archive from the index answer cannot be unpacked, the resource version stored on the device still ends up at the new number. The next index request then never gets the resources again. The stored version should stay at the old number so the next fetch retries the unpack.

Today, when saveResourceData returns false, the code puts oldResourceVersion back on oldIndex, but only on the object it returns. The stored index is probably written earlier in this method with the new resource version. So the caller sees the old version, while the copy read by getIndexInfoFromLocal, and sent on the next request, claims resources that were never unpacked. The server then has no reason to send resourceData again. The fix is to call saveIndexInfo(context, oldIndex) right after restoring the version, so the stored and returned index agree. I also want to change the comment so it speaks of the stored index and the retry on the next request.

A test should block the temp path with a plain file. It should check that the index returned by getIndexInfo and the stored index both keep the old version, and that nothing is unpacked. Then it should clear the path and check that the next getIndexInfo reports the new version and unpacks noSearch.html.